In the recent-file cache, the local holding the scan records from ScanResultHolder is called `map`, and a related method in ScanResultHolder names its parameter `pfiles`. Neither name says what the value holds. Rename both to descriptive names so the grouping code reads clearly. Behaviour must not change.

In RecentFileCache, the rebuild clears bucketsByAge and takes the record map from ScanResultHolder.getInstance().getRecords(). It returns early when that map is null or empty. Otherwise it walks the map's values, checks each path with new File(record.path).exists(), and sorts the survivors into files0 through files7. The variable is called `map`, which describes its type rather than its contents. Renaming it to `records` matches the getter. I'm only changing the name, not the type or the iteration over values(). In ScanResultHolder, setResults takes `pfiles`, a list of RecoveryItem, which is unclear. `items` fits that type better, so I'll rename it the same way.

Edge cases stay as they are. The null-or-empty guard keeps its order, and setResults keeps its early returns and the size cap on results. Both renames are local to their methods, so no callers change. Existing tests should pass as they are, and a check that buckets still fill the same way for a sample record set would confirm it.